Callers of the SnackBar helper cannot get a snackbar that shows a message together with an action button whose tap they handle, while still getting the app's own background and message text colours. Such a bar is needed so screens can offer an action with consistent styling.

The SnackBar class already has helpers that build a Snackbar and style it through setSnackbarBackgroundColor and setMessageTextColor. Going by the comment right after the insertion point, at least one of them handles the case where both the message and the action text are empty, giving only the background and message styling. None of the helpers I'd reuse take a message, a button label, a duration and a listener together. I'll add a static method that calls Snackbar.make on the given view, sets the action with the button text, and forwards clicks to SnackBarButtonListener.onActionButtonClick. It then applies the same two styling helpers and returns the snackbar without showing it, so the caller decides when to call show().

The listener may be null, so the click handler guards it and a tap just dismisses the bar. I am not styling the action text colour here; that stays at the Snackbar default, and I should check whether a sibling helper does more. A test should check that the returned snackbar carries the message and duration passed in. It should also check that tapping the action calls the listener once, and that it does not crash when no listener is given.